Reopening a CommonActionDialog with an ActionConfig whose custom view is still attached to an earlier dialog crashes with IllegalStateException, because the view already has a parent. The same config should be reusable, so that dialog shows the custom view instead of crashing.

When customView is non-null, the code makes viewContainer visible and calls addView(customView) directly. A comment above that call already warns that the view must not have a parent, since addView throws IllegalStateException otherwise. Nothing enforces that warning, though. If an ActionConfig is shown a second time while an earlier dialog's container still holds the view, the new dialog crashes while it binds.

I plan to detach the view from whatever parent it has just before adding it. I'll cast customView?.parent to ViewGroup with a safe cast and call removeView. This covers a leftover dialog and any other ViewGroup parent. A null parent, or one that isn't a ViewGroup, is skipped, and then addView behaves as it does today. The earlier dialog loses the view, which fits, because a view can only be shown in one place. A test should show the same config twice, check that there is no exception, and check that the view's parent is the newest container.